The log table view gets its color scheme from the environment's general settings object. That object is being reorganized so it no longer carries display colors. The view should take its colors from the environment's appearance configuration instead, so that it keeps showing the user's chosen scheme after the reorganization.

Today the public `LogTableView` constructor derives three collaborators from the `LogContext` and then delegates to the private constructor. The color scheme comes from `context.getEnvironment().getSettings().getColorScheme()`. The view model comes from the environment's view factory, and the layout helper comes from the credentials. The settings accessor is probably being narrowed to input-related preferences: the new `ToolContext` exposes `getSettings()` returning `AcceleratorPreferences`. Because of that, the color lookup needs to move to a dedicated appearance accessor on the environment.

I could push the `ColorScheme` out to every caller instead. But the public constructor exists precisely to derive these pieces from the context, so I keep that shape and only change where the scheme is read. The view model and layout helper lookups stay exactly as they are. Any other code that still reads the color scheme through the environment's settings needs a look. A test should check that a view built through the public constructor receives the scheme the appearance configuration reports.